The banner's page indicator in BannerHolder is supposed to show the brand red focus colour, but it is looked up by a style resource ID instead of a view ID. The lookup can fail, which silently leaves the default colour. The indicator should be found reliably so the colour always applies.

In the constructor, BannerHolder sets the ratio and auto-scroll, then calls banner.findViewById with R.style.Widget_AppCompat_ListView_Menu and casts the result to IndicatorView. A style constant is not a view ID, so the lookup probably returns null. When it returns null, the null check skips setFocusColor and the indicator keeps its default colour. If some unrelated view happened to share that integer, the cast would throw instead. That style reference is also the only use of R in this file.

I'd rather ask the banner for its indicator through getIndicator than guess at a proper view ID. The banner owns that child, so the accessor is the direct route. I need to confirm that ImageLoadBanner, or whatever type banner is declared as, really exposes getIndicator and that it returns an IndicatorView. I'll keep the null check, since a banner might have no indicator. After the change the R import is unused and should go. A test should build the holder and assert that the indicator's focus colour is #e41830.